Opening the Knowledge Center from an AppCompat-based host activity fails. All three entry points in KnowledgeCenterSpecs try to clear tabs and reset navigation mode on the host's action bar, but they reach for the framework action bar. That bar is usually absent under an AppCompat theme, so the screen crashes before its fragments or quick search are set up. The Knowledge Center should open from these activities, with any leftover tabs cleared and the bar in standard navigation mode.

Each of the three setup paths in KnowledgeCenterSpecs casts activityInstance to AppCompatActivity. The first creates the home and summary fragments, the second runs performQuickSearch(""), and the third checks the KC_SUMMERY_START_UP feature. Right after the cast, each calls getActionBar().removeAllTabs() and getActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD). On an AppCompatActivity, getActionBar() returns the platform bar, which is probably null when the activity uses an AppCompat theme. The first call then throws, and nothing after it runs.

The fix follows from the cast that is already there. Since the code treats the host as an AppCompatActivity, it should ask for getSupportActionBar(), the bar AppCompat actually manages. Keeping getActionBar() and adding a null check would stop the crash, but the tabs would never be cleared on the bar the user sees. I'll make the same swap at all three call sites so they behave alike. I still need to check which ActionBar the file imports for the NAVIGATION_MODE_STANDARD constant. I expect the support class to define the standard mode with the same value, but I'll confirm that rather than assume it. getSupportActionBar() can still return null if a host uses a no-action-bar theme without setting a toolbar. I'm not guarding against that here; it may need a separate look.

A test should open the Knowledge Center through each of the three entry points on an AppCompat host and check that it gets past action bar setup. The fragments should appear, quick search should run, and no tabs should remain. Reaching entries further down its lists may depend on the test harness being able to scroll a list to a row by its text.